The tracking request always includes the AAIDorIDFV parameter. Nothing in the class ever assigns that field, so the server gets the literal text "null" instead of an empty value. The parameter should go out empty when no advertising ID is known, so the backend does not record a fake identifier.

When the request string is built, the code appends "&AAIDorIDFV=" + AAIDorIDFV. A comment there already admits the field is never assigned in this class. String concatenation of a null reference produces "null", so every request carries AAIDorIDFV=null unless some other code sets the field. The reset block already clears actionType, deviceInfo and signature to empty strings, but it leaves AAIDorIDFV out. That missing line is the cause.

The smallest fix that matches the rest of the class is to set AAIDorIDFV to "" in that same reset, next to the other fields. I could guard the concatenation instead, but that puts a one-off special case inside the request builder. The warning comment becomes stale once the field is initialized, so I'm dropping it. I still need to check that the reset runs before the first request is built. If it doesn't, the first request could still send "null". A test should inspect a captured request and assert that AAIDorIDFV is present and empty.